The parameter names in our Retrofit service interface do not match the path segments they fill, which makes the interface misleading. In the seat availability call, the train number, origin and destination are bound to parameters named `stationcode`, `hrs` and `trainCode`. The class argument is named `_class`. Several date-based calls use an unclear `date_jj`, and the coach position call even reuses `date_jj` for a train number, with a comment explaining the mismatch. Please rename these parameters so each describes what it carries. The request URLs and the signatures callers use must stay exactly as they are.

Right now every method in RetrofitInterfaceNew binds its arguments through `@Path` annotations. The string in each annotation decides which URL segment a value fills. The Java parameter name has no effect on the request. That means the names can drift without breaking anything, and they have. In `getSeatAvailability`, the value for `{TrainNumber}` is called `stationcode`, `{From}` is called `hrs`, and `{To}` is called `trainCode`. Anyone reading the signature would pass arguments in the wrong order. `getCoachPosition` needed a doc comment just to say that `date_jj` holds the train number. That is the clearest sign the name is wrong.

The cause is probably copy-paste from neighbouring methods: the date-based calls (`getDivertedTrains`, `getCancelledTrain`, `getRescheduledTrain`, `getLiveTrainStatus`) all share `date_jj`. The fix is to rename the parameters after the segment they feed. That gives `trainNumber`, `fromStationCode`, `toStationCode` and `travelClass` for seat availability, and `date` for the date calls. Coach position gets `trainNumber`, and its explanatory comment can go because the name now says it. I'm using `travelClass` rather than `_class` since `class` is reserved, and a leading underscore reads oddly. For `getShatabdiTrains`, the segment is `{trainName}`. The surrounding doc comment hints that the value selects a category of train rather than naming one train, so `trainType` describes it better. I leave the annotation string alone.

I considered renaming the `@Path` keys or the `@GET` templates to match nicer Java names instead, but that would change the URLs sent to the server, and the API defines those segments. The annotation strings have to stay byte-for-byte the same. Parameter order, types, return types and method names also stay unchanged. Callers bind by position, so no call site needs editing. I'm also leaving `api_key` and `train_num` as they are. They are inconsistent in style, but they are not misleading, and I want to keep this change narrow.

Edge cases: Retrofit checks at runtime that every `@Path` name has a matching `{placeholder}` in the template. Since I'm not touching annotations, that validation behaves as before. Renaming a parameter to `date` where `date` already appears is not an issue, because each method has only one date parameter. I should still check whether any other code refers to these parameters by name, for example through reflection or in documentation, though that seems unlikely for interface parameters.

For tests, the useful thing to pin down is that the generated request URLs are unchanged. With a mock web server or by inspecting `call.request().url()`, I can check `getSeatAvailability` with distinct values for train number, from, to, date, quota and class. Each value should land in its own segment in the same order as before. I'd do the same for `getCoachPosition` and one of the date calls. That guards against anyone later reordering parameters to "match" the new names.